The adapters and views still look up layouts, view ids and drawables through the DiaryResources nested holders (LayoutRes, IdRes, DrawableRes). This indirection should go away. Resource references should use the app's generated R class directly, so lookups match standard Android code and the separate holder no longer has to stay in sync.

TagAdapter2 currently imports DiaryResources.IdRes and DiaryResources.LayoutRes. It inflates rows through CommonViewHolder.get with LayoutRes.simple_list_item and finds the text view with IdRes.simple_list_item. CategoryAdapter, BrandAdapter, PhotoGridAdapter, AlbumAdapter, the country and brand list adapters, and PreDiaryImageView follow the same pattern, and AlbumAdapter also passes DrawableRes values to Glide. I plan to swap every such reference for R.layout, R.id or R.drawable under the same names and import com.mimevio.diary.R. I am not introducing another wrapper, because that would keep the same sync burden.

This only works if each name exists in R with the same meaning. I still need to confirm that for simple_list_item as both a layout and an id, and for item_grid__layout with its double underscore. Whether DiaryResources can then be deleted depends on the other callers. The binding logic stays untouched, including the LinkedList indexed lookup. A test should check that each adapter still inflates its row and finds its text or image views without null lookups.